The map-location request in the registration screen uses a bare 1022 request code in two places: where the map picker is launched and where its result is handled. These can drift apart silently. Both sides should refer to the same shared, named request code so the result is always matched.

Right now OpenRgMapPermission starts RgMapMainActivity with startActivityForResult and the literal 1022. MainRegisterActivity.onActivityResult checks requestCode == 1022 together with RESULT_OK before it reads the "poiInfo" PoiInfo extra and fills tvArea and etAddress. The two literals only work because they happen to match. If someone edits one and not the other, the result is dropped and nothing signals the failure.

UserChangeShippingAddressActivity already has a SELECT_LOCATION_CODE constant for this same map-location flow, so I'll point both sites at it rather than add another constant. I still need to confirm it is reachable from this module and that its value doesn't collide with other request codes this activity handles. The comment in OpenRgMapPermission still says "1022", so it should be updated or checked to match the constant. The behavior to pin down is that a successful map pick still fills the area and address fields.